The shared test helper that boots the stub backend and the app is too limited for the tests we need next. It can seed one ready-made ride, only as a whole JSON array, with no way to change its id or add fields, and no crypto quote. It cannot list banned rider keys. It cannot send the app to the background the way a rider switching apps does. We want to seed several rides with their own ids and extra fields, ban rider keys, and test background behaviour. Closing must still work cleanly after the app has been backgrounded.

Right now `App` takes a single `rides` string, defaulting to "[]". For each stub it writes a temp data file by replacing the literal `"rides": []` in stubs/data.json with that string, and backend.py and osrm.py each start on their own such file. The companion's `ride(status)` returns a complete one-element array: ride "r1", Ana as driver, fixed places and fare, and no `cryptoQuote`. `close()` always calls `pause().stop().destroy()` on the controller. There is no way to seed two rides, set a ride's id, add fields such as `searching` or `waitUntil`, seed banned keys, or leave the activity stopped partway through a test.

I'll make `ride` return a single object and let `App` take the rides as a vararg. `App` wraps them with `joinToString()` inside the brackets, so calling it with no arguments still gives "[]" and the existing `App()` callers keep working. `ride` gets an `id` defaulting to "r1" and an `extra` string that goes in after the dropoff field. The caller includes the trailing comma, which keeps the JSON valid with no extra logic, and the KDoc says so. I'll also give every seeded ride a BTC `cryptoQuote` with a fixed amount and address. That lets the payment test check the exact "Send … to …" text instead of just "BTC". Building JSON through a library would be tidier, but plain string templates fit the helper's style and the stub file format.

For banned keys I'm adding a `banned` string, defaulting to empty, and substituting it into `"banned": []` the same way rides are handled. That only works if stubs/data.json really contains that exact literal and backend.py reads it, so I still need to check both. If the literal is missing, the replace silently does nothing, which is the same weakness the rides substitution already has.

`background()` should be `controller.pause().stop()`, which is what happens when the rider moves to another app. Once a test does that, `close()` can't pause and stop again. Robolectric probably rejects or misbehaves on a second pause of a stopped activity. So `close()` will only pause and stop when the activity's lifecycle is at least RESUMED, and it always destroys. I'm importing `Lifecycle` for that check. The `::controller.isInitialized` guard stays, so tests that never launch still close cleanly.

The tests that depend on this should pin down the behaviour. A finished-ride test seeds two completed rides, "r1" and "r2", and expects "r2" to be current. A trips test seeds three cancelled rides and deletes them. A background-poll test seeds an offered, searching ride through `extra`, calls `background()`, and expects a "No driver took your ride" notification whose intent opens `MainActivity`. That test also exercises `close()` after `background()`. The crypto test checks the quote text.